The pager adapter imports a collections helper class under an unclear short name, `b_2`, and calls it in the scheduler-tab check. This hides which library class is meant. The reference should use the library's real public class name, so the code compiles against the real dependency and is readable.

Right now the adapter imports `org.apache.commons.collections4.b_2` and calls `b_2.d(...)` with the session's devices and `EnabledFilter.getInstance()`. Together with the theme's `showSchedulersScreen` setting, that call decides whether the scheduler tab shows. The name `b_2` is unclear and does not say which library type it is. The fitting class is `CollectionUtils`, so I'm retargeting both the import and the call site. The same kind of renaming is going on across the codebase: `IteratorUtils` and `ObjectUtils` in MainActivity, `DateTime` in DayLane, and readable dialog-builder methods elsewhere.

I'm keeping the method name `d` and its arguments as they are. The class renames in MainActivity, such as `IteratorUtils.d`, keep their method names too. So only the class reference moves, and the showScheduler condition keeps its logic. I still need to check whether `CollectionUtils` in the project's build really exposes `d` with that signature. Otherwise this won't compile. A test should pin down that showScheduler is true only when the theme allows it and some device passes the enabled filter.